The shipping address screen identifies its server requests by bare numbers: 236 loads the address list, 237 edits an address and 239 deletes one. The same numbers are typed again wherever each request is built and where its reply is matched. The add and edit form, the red packet screens, the buyer approval screen and the guess-you-like screen do the same with their own numbers. A mistyped or drifting number silently drops a reply. We want every request and reply handler to refer to one shared, named definition of each interface code, so the pairing is readable and hard to break.

In this activity, `onSuccess` switches on `baseModel.getInfCode()` with `case 236`, `case 237` and `case 239`. The methods that build each `BaseAsyncTask` pass those same literals as the third constructor argument. The list load uses 236 with `true`, the delete uses 239 with `true`, and the edit uses 237 with `false`. Nothing ties the request code to the switch label except the two literals being equal. If a typo gets in, the reply falls through the switch. Then no reload happens after an edit or delete, and the list doesn't populate.

The code is also shared across screens. 237 appears here and in the new address form, which handles 237 and 238 and sets result 1009 or 1012. Other screens carry their own codes: 222 and 223 for red packets, 229 for real-name approval and 279 for guess-you-like. The right fix is a single holder of named int constants, which I'll put in a finals package as `InterfaceFinals` with `USER_MY_ADDR`, `USER_EDIT_ADDR`, `USER_DEL_ADDR`, `USER_ADD_ADDR` and so on. Every call site and case label will refer to these names. They have to be compile-time constants (static final int), or Java won't accept them as switch labels. An enum would be tidier, but `BaseAsyncTask` and `BaseModel.getInfCode()` already work in ints, and changing the networking layer is out of scope. Local constants per activity would leave the cross-screen duplication, 237 in two files, in place.

The values must stay exactly the same as today's literals. The server or `BaseAsyncTask` probably maps these codes to endpoints, so renumbering would break requests. Whether that mapping is itself a literal table still needs a look, and it should use the same constants if so. The booleans, parameters and result codes stay untouched. Comments that quote raw numbers, such as the class doc in the new address form and the red packet and approval comments, should be updated to the names so they don't go stale.

This is behaviour-preserving, so a test only needs to pin the constant values: 236, 237, 238 and 239 for the address codes, and 222, 223, 229 and 279 for the others. A check that the address list still reloads after a successful edit or delete reply would confirm that the switch wiring survived.